A newly placed timetable day widget (and the other widgets) can stay empty after being added to the home screen. The first update should reliably fill it with the current data, not depend on some later refresh to happen to catch it.

Today the receiver's onUpdate calls TimetableDayInfo.refresh(context) inside refreshAsync, and that probably goes through updateAllStates. That helper finds its targets through GlanceAppWidgetManager.getGlanceIds for the widget class. getGlanceIds only knows a widget once Glance has recorded its receiver, and that recording runs alongside onUpdate. So a brand-new widget may be missing from the list, never get its state written, and stay blank.

The host already passes the ids it wants updated in appWidgetIds. I'll map each one with getGlanceIdBy, write the state and call update for those ids. updateAllStates should keep its behaviour for the periodic refreshes, so I'll turn it into a thin wrapper over a shared private loop that takes a list of GlanceIds. The other receivers need the same fix: agenda, agenda week, upcoming class, and combo, which uses the upcoming-class state definition. The test helper should check that the state is loaded and that the id has also shown up in getGlanceIds. It should also send the broadcast so that only the named receiver handles it.